The StripeImageLoader factory in the payment sheet launcher's injection code is built on the unclear q9.MappingSequence and M5.ProvisionChecks types rather than Dagger's standard factory and provider contracts. It needs to use Dagger's own types so that it composes with the rest of the generated graph and reads like the other injection factories, with no change to what it provides.

The factory currently implements MappingSequence<StripeImageLoader>, holds its Context source as a MappingSequence<Context>, accepts one in both the private constructor and create(), and after calling PaymentSheetLauncherModule.Companion.provideStripeImageLoader(context) passes the result through ProvisionChecks.requireProvided. The names are unclear and do not say what contract they express. The sibling factories I am migrating alongside it (EmbeddedActivityModule's StripeImageLoader factory, the LinkHoldbackExposureModule and PaymentOptionsViewModelModule factories, and the CustomerStateHolder factory) use the same shape, so the job is to put Dagger's own types in these slots consistently.

I make the class implement dagger.internal.Factory, type the context field and both parameters as dagger.internal.Provider<Context>, and replace the post-provision check with Preconditions.checkNotNullFromProvides, which is Dagger's own check that a @Provides method did not return null. I use dagger.internal.Provider rather than javax.inject.Provider to match the sibling factories. The static provideStripeImageLoader stays the same apart from the check. Its signature and the module call do not change. Callers that pass a provider into create() probably need updating, and the generated component and other factories that still use the unclear types need a look. A test should confirm that create() with a Provider<Context> yields a factory whose get() returns the module's loader, and that a null result from the module throws instead of being returned.